During Splegg arena setup, once I reach the spawn-placing stage I can only add spawns or finish. If I put a spawn in the wrong place, there is no way to undo it. I have to finish with a bad spawn or start over. I want a way to drop the most recently added spawn during that stage. It should also tell me how many spawns remain out of the maximum.

In step 3 of SpleggSetupCommand, "addspawn" appends a spawn while the list is below getMaxPlayers(). Any other subcommand falls into the else branch, which writes the arena to the YamlConfig database and finishes setup. So if I only handled a new word in the command logic, it would also need listing in SPAWN_ALIASES, which are probably what the framework offers and accepts at this step. I also have to insert my branch before the else, or it would silently finish the arena.

I'll remove the last entry of arena.getSpawns(), a simple undo. Picking an index or the nearest spawn would be more flexible but adds argument parsing the setup flow doesn't need. The empty case must not throw, so it sends an error and returns. The confirmation reuses the "(n/max)" style of the add message. I'll also update the step-3 comment. A test should add two spawns, remove one, and expect "Spawn location removed. (1/2)", then add again and finish normally. That shows removal doesn't end setup and frees a slot.